The presenters in the "mine" section each attach their own background and main-thread schedulers to every request, so threading is decided in many places. Tests cannot reliably tell when a request has finished. Threading should be decided in one place, and the buy-records list should still load as before.

Today loadRecords builds the getBuyRecords observable from ApiClient's Retrofit UserApi, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to a new BuyRecordsSubscriber. The friends, clubs, challenges, Alipay, update and top-up presenters repeat the same chain, some with a doOnSubscribe loading action. I will have the subscriber subscribe itself to the observable it is given, so the scheduler choice sits in one shared place, probably a common subscriber base. I prefer that to a Transformer that every call site would still have to remember to apply. Where other presenters show loading through doOnSubscribe, they can call view.showLoading() directly before subscribing. This presenter shows no loading and never kept its subscription, so neither changes here, and the two scheduler imports can go. A test should check that buy records still reach the view on the main thread after login.